The share repository no longer fits the code around it. The API client, the share domain models and the request DTOs have all moved to new names and shapes. The repository still calls the client the old way and builds its empty fallback results with fields that no longer exist, so the share feature cannot compile against them. Bring every share, share-access, transfer, folder-share and phrase call back in line with the current client and models. Keep the existing fallback behaviour for missing payloads, such as counting all requested files as failed.

Every method in RepositoryImpl follows the same pattern. It calls apiClient.post or apiClient.get with a single type argument naming the response DTO, hands the result to BusinessSession.toStandardUnwrapResult, and maps a non-null payload through toDomain(). When the payload is null, it builds a hand-written default instead. The void calls (updateShare, reportCreatorPhrase, reportShare, cancelShare, appReportShare) pass no type argument at all. The GET calls pass their parameters as queryParams.

That calling style no longer matches the client. In the related phrase-resolve helper, the call yields an ApiResponse carrying statusCode, headers and data. The success side is typed as BusinessSession.ResponseDto of the real response, and the failure side is typed as Unit. So the client probably takes two type parameters, the envelope for success and the error body, and names the GET map params. I will spell out both types at every call site: ResponseDto<X> with Unit, and ResponseDto<Unit> for the void calls. I considered adding a small wrapper so the repository keeps a one-argument call. I am not doing that, because the phrase helper already writes the envelope out explicitly, and matching it keeps all call sites reading the same way.

The domain models were renamed as well, so every fallback literal has to be rewritten against the new fields. CreateShareResult now takes expiresAt and createdAt. BatchCreateShareResult takes sharePassword, primaryFileId, attachedFiles, expiresAt and createdAt. ShareDetail now has id, fileId, title, fileName, shareUrl, sharePassword, visitCount, downloadCount, allowDownload, allowPreview and requireLogin. ShareStats nests shareInfo and accessStats, with totalVisits, uniqueVisitors and downloads. The transfer results use success, failed and fileIds. BatchShareResult uses total, success and failed. AppShareOpenResult, ShareAccessPreview, ShareBindVidResult, CreateFolderShareResult and ShareFolderListPage change shape in the same way. Where a field is really new, I pick the neutral value: empty string, 0, null or an empty list. I also update the KDoc on each method so it describes the new field names.

The behaviour of the defaults must stay the same even though the names change. For the three transfer calls, failed still equals input.fileIds.size. For batchShare, total and failed both still equal shareIds.size. getShareDetail keeps the requested shareId, now as id, with allowDownload and allowPreview true and requireLogin false. getShareByPath still echoes fileName, bindVid still echoes signParams.vid, and the folder list still echoes dirId and page. appSharePreview still treats a preview with globalFileId not above 0 as missing and puts the requested shareUuid into the fallback.

Some other things need to move with this. The request DTOs now take snake_case constructor names, so BatchRequest needs share_ids and ShareAppApi.ReportRequest needs share_uuid. The status parameter of listShares becomes a non-null String to match the interface. Its callers probably need a look, because any caller passing null will stop compiling and has to choose a default. The mapper file and the my-shares ViewModel are being renamed in step, and the two need to agree with the model field names I use here.

Tests should cover the null-payload fallbacks, since that is where silent drift could happen. For example, 3 fileIds should give success 0 and failed 3, and 4 shareIds should give total 4 and failed 4. The ShareDetail defaults should keep the id. A preview whose globalFileId is 0 should be replaced with one carrying the requested shareUuid. A fake client should also confirm that the GET calls send share_uuid, page and page_size in params, and that the void endpoints still map a successful call to Unit.